Three test classes (LoginPageTest, RegisterPageTest and SettingsPageTest) each carry the same private helper. It installs a default ProxySelector that records every address the app connects to. Each copy brings its own set of java.net and java.util imports. Any fix to how addresses are recorded has to be made three times, and a test class that wants the check must copy the code again. One shared helper in the common test support should serve all three.

Today each of the three test classes defines a private static addressesSeenByAProxy. It creates a CopyOnWriteArrayList and sets ProxySelector.setDefault to a selector whose select adds uri.toString() to that list and returns Proxy.NO_PROXY. Its connectFailed does nothing. The helper returns the list so tests can check that no recorded address contains LocalWeb.PASSWORD, or that a given path was contacted. The three bodies are identical, so the problem is duplication, not behaviour.

The natural home is Phone. Every one of these tests already calls its static methods, such as account, start and newProcess, and it already hosts test plumbing like timerThreads. I'll move the method there as a package-private static with the same body and comment. Phone gains the Proxy, ProxySelector, SocketAddress, URI, Collections, List and CopyOnWriteArrayList imports. Phone already imports IOException, so that needs nothing new. Each test class then drops its copy and the imports that only the copy used, but keeps List and any other import still in use. The call sites become Phone.addressesSeenByAProxy(). Call order stays the same, so the recorder is installed at the same moment relative to login, registration or the check-in click as before. The helper still replaces the process-wide default selector, exactly as the copies did. No new test is needed; the existing password-in-address and check-in assertions should still pass unchanged.